When the discover screen's network request fails, nothing happens: the progress bar keeps spinning forever and the list stays empty, so users can't tell whether it's still loading or broken. On failure, the spinner should go away and users should get a brief message.

In DiscoverTelriza the Volley request has a Response.ErrorListener whose onErrorResponse is empty. Its comment admits that failures are ignored. So progressbarDiscover is never hidden on error, and the screen looks permanently busy. The success path is outside what I'm touching. It probably hides the bar when it fills the list, so the error path should mirror that.

The fix stays inside onErrorResponse. I set progressbarDiscover to View.INVISIBLE and show a short Toast using the existing string resource R.string.noi. Using that resource avoids a hardcoded message. I still need to check that its text actually fits a load failure. I use INVISIBLE rather than GONE to match what the layout probably expects, and I need to check how the success path hides the bar. A Toast is the lightest option. A retry button or an empty-state view would need layout changes. I'll also update the comment and add the Toast import.

A test should force a Volley error and check two things: the progress bar is no longer visible, and the toast appears.